In the photo-language crop screen, some local names mislead readers. The map of fields posted to the segmentation endpoint is called headerParams, though the values go out as form fields through postForm and not as HTTP headers. The countdown timer's tick callback takes a parameter just called l. Readers could wrongly think credentials travel in headers. The names should say what the values are, with no change in behaviour. Sibling activities get the same kind of tidy-up.

In segmentPortrait I build a LinkedHashMap with api_key, api_secret, image_base64 and return_grayscale. I pass it to ActivityUtils.postForm together with the segment URL, so those entries are form fields. The name headerParams, and the Javadoc saying only headerParams are sent, suggest header transport, which is wrong. I rename the map to formParams and change the comment to match. A separate bodyParams map is also built with image_base64 and is never passed anywhere. I leave it alone in this rename; why it exists deserves its own look. The onTick override gets millisUntilFinished in place of l, which names what CountDownTimer actually passes. The body stays empty.

These are pure renames inside method scope, so nothing outside the file depends on them. The other activities getting the same treatment, such as DocCreateActivity, ScanningActivity, PhotoEditorActivity and MonthTimeMarkActivity, are independent edits. No callers need updating. The thing to watch is that every use of the old name is replaced, so the call to postForm still receives the same populated map. A test or manual check should pin down that postForm receives the same four keys in the same insertion order. It should also confirm that photoLanguageTimes is still incremented before the request, and only when countTimes is set.